Every model that calls EasyHttp has to wrap its builder chain in parentheses and cast it back to GetRequest, PostRequest or PutRequest before it can call execute. The casts add noise and extra imports, and a cast to the wrong request type would only fail at run time. I want these request chains to read straight through, from EasyHttp.get, post or put, then the configuration calls, then execute, with no casts. Every request must still go out exactly as it does today: the same URL, cache mode, cache key, retry count and JSON body.

Today each method in RecordPersonalFileModel, and in the search and select models, builds a request with EasyHttp.get, post or put. It chains calls such as cacheMode, cacheKey, params, retryCount or requestBody, then casts the result back to the concrete request class and calls execute with a SimpleCallBack. The casts are probably there because those configuration methods return a more general request type, and the overload of execute that takes a callback and returns a Disposable sits on the concrete class. The cast restores the type that EasyHttp.get or post already returned before the chain started.

One option is to keep the casts and accept the noise. Another is a small helper in each model, or in BaseModel, that does the cast in one place. Neither fixes the cause, and a helper still needs the right type picked by hand for every call. The cleaner fix is for the chained builder calls to keep returning the concrete request type, so execute resolves with no cast. That is probably done through the library's request classes, which I still need to check and adjust. Once the chain keeps its type, every call site simplifies the same way. I drop the outer parentheses and the cast, and remove the now-unused imports of GetRequest, PostRequest and PutRequest. This applies to RecordSearchSiteModel, RecordSelectSiteModel, RecordSearchPatientModel, RecordSelectSiteListModel and any other model that uses the same pattern.

The edge cases are about keeping each request exactly the same. The PUT to /doctor/archives/archivesDoctor still sets cacheKey, NO_CACHE and a JSON body from JsonUtils.serialize. The POST to /doctor/collection keeps retryCount(0) and its JSON body. In both, requestBody comes last before execute, so requestBody in particular must return the concrete POST or PUT type, or those two calls will not compile. Path segments built from id, medicalId or orgId are still joined as given, so a null still becomes the literal "null". I leave that as it is in this task. The getDoctorInfo chain sets both NO_CACHE and a cache key, and the paged GETs set only a cache key. Each of those combinations has to come through unchanged, and the Disposable returned by execute still has to be stored in disposable.

The first check is that the project compiles with no casts left. A test should confirm that each configuration method, called on a GET, POST or PUT request, returns that same request type. It should also confirm that the built requests keep their URL, cache mode, cache key, retry count and body as they are now. It should also confirm that execute still returns a Disposable the models can cancel.